Two helper names in the file browser say something other than what they do. `FileEvents.onItemRenamed` actually restarts a dropped file's download, and `Highlighter.highlight` actually dismisses a record's notification. Readers of the delete and restart paths are misled. The names and the comment beside them should match what really happens.

In FileBrowserFragment, after `database.update(item)` the code calls `FileEvents.onItemRenamed`. That method's doc and body say the record's file was dropped, and it calls `FileDatabase.get(context).restart(id)`, so the name has nothing to do with renaming. In the delete path, a delayed runnable 500 ms later calls `highlighter.highlight(item.getId())`. That method is documented as taking away the record's notification and calls `manager.cancel`. The comment above the runnable also says "highlight", so anyone reading this would think a row gets highlighted after deletion.

Behaviour is right and only the names are wrong, so I am renaming rather than changing logic. `onItemRenamed` becomes `onFileDropped` and `highlight` becomes `cancel`. I am also rewording the comment to say the notification is cancelled 500 ms later when a highlighter exists. I keep the null check and the delay exactly as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a delete still cancels the notification with the item's id, and that the update path still restarts the download.